Three test helpers (OutTestBase, OperationScreens, AssistTests) each carry their own private copy of the same recursive search for a clickable TextView with given text under the function menu. The copies are meant to behave identically but can drift apart. Tests should share a single lookup instead.

Today each helper walks the view tree on its own. OutTestBase and OperationScreens have a private find, and AssistTests has menuItem. Each returns the first TextView whose text equals the name and that has click listeners. menuItem returns a View and compares with name.equals, but the match rule is the same, so I can fold all three into one method. AppTestBase already holds shared statics like await, and AssistTests and OperationScreens already static-import from it. I'll put a public static clickableText(View, String) there that returns a TextView or null. Keeping it static lets the non-subclass helpers use it without inheritance.

After that I delete the three private copies and point the callers at the new method. In AssistTests and OperationScreens I also drop the imports that no longer have a use. OperationScreens still imports View and ViewGroup, so whether it still needs them is worth a check. AssistTests and OperationScreens call performClick with no null check, so a missing label still fails with a NullPointerException, same as now. OutTestBase keeps its await for a non-null result before clicking. No new test is needed. The existing menu-opening tests will show whether the shared lookup still finds the same items.